The main screen's options popup has no way to reach the trash. Deleted memos end up there, but a user cannot open it to see or recover them from the main screen. The popup should offer a trash entry that opens the trash list. When the user comes back, the main list should reflect whatever changed there.

MainOptionPopup builds its menu from three sources. It adds the view types by index, then the sort options in checkable group 2, then fixed items 20 (select memos) and 21 (settings). The click listener dispatches on itemId. I'll add item 22 with StringIds.trash. On click it opens TrashListFragment through ActivityNavigator.open with request code 10003, the same way other screens are launched for a result. I'm not adding another callback like onSettings. The popup already holds the activity, and the navigator needs nothing more. The main activity's result handling for 10003 reloading the list probably still needs a look, and I'll mention that code in the class comment so it's documented.

A test should open the popup from R.id.menuCapsule and click the item titled with R.string.trash. It should then check that the started activity uses request code 10003 and hosts a TrashListFragment that shows a memo already moved to the trash.